Several screens, including the lecturer list, refer to their layouts, view IDs and image resources through the fully qualified com.gartaria.caibeitv.R class. In the same files, other references use the plain R class, for example R.id.img_head in the lecturer list. This mix is noisy, is inconsistent within a single class, and ties each reference to one package name, which makes moving code or renaming the package harder. Every resource reference in these screens should use the plain R form, and the screens should behave exactly as they do today.

In LecturerListActivity, onCreate sets the content view from com.gartaria.caibeitv.R.layout.activity_lecturer_list. The adapter inflates item_lecturer_list_view through the same qualified class. The view holder looks up lecturer_name, lecturer_title, introduce_txt and count_text the same way, and bind passes com.gartaria.caibeitv.R.mipmap.ic_lecturer_head as the Glide placeholder. Yet avatarImage is already found with the plain R.id.img_head. So an R that resolves to a class holding these resources is already in scope, probably through the package or an import. I still need to confirm that this R is the same class that holds activity_lecturer_list, item_lecturer_list_view and ic_lecturer_head, and not a library's R that happens to contain img_head. If it is a different R, the short names will not compile, and I would need to fix the import instead.

Another option is to keep the long names and add an import, but the file already uses the short form, so that only adds churn. I keep this a pure reference rewrite with no change in behaviour. The null handling of TITLE_EXTRA, the Glide call chain and the binding of each field stay as they are.

The same cleanup is wanted in the sibling screens that mix both forms: LiveGiftDetailListActivity, TeacherCourseFragment, and the Kotlin TGSensesActivity, which uses plain R.id.recycle_view in onCreate but the qualified form in its callbacks. Other files probably need it too, so I will search the project for the qualified prefix. No new unit test is needed. A successful build, plus opening each screen to confirm that the layouts inflate and the placeholders appear, shows that every ID still resolves to the same resource.